Screens read the stored user and location data through a class named `h` with methods `a` and `b`. From the call sites alone you cannot tell what these calls do or which storage they use. The calls should use the Hawk storage API (`Hawk.get`) by its readable name, keeping the same keys and behaviour, so the code is easier to follow and maintain.

In this activity, `h.a("hawk_user_info")` loads the stored `UserInfoEntity`. The code checks it for null and hides `mJoinBtn` when the shop state is "1" and the user token matches the publisher's. `h.b("hawk_location_info", new BDLocation())` loads the stored location with a fallback, and an empty city shows "未知距离". The one-argument `a` is a get-by-key. The two-argument `b` is a get with a default. Both map directly onto `Hawk.get(key)` and `Hawk.get(key, default)`. I import `com.orhanobut.hawk.Hawk` in place of `com.a.a.h` and keep the keys unchanged, so existing stored data still resolves. I rename rather than add a wrapper, because a wrapper would keep an extra indirection.

The same pattern appears in many other screens: SearchFriendActivity, SelectSchoolActivity, FindFragment, WalletActivity, LuckDrawActivity and others. They all need the same swap, including the fully qualified call with a cast. I still need to confirm that the Hawk dependency is declared and that Hawk is initialised before these screens run. A test should check two things. With no stored location, the distance text reads "未知距离". With a matching shop user, the join button is hidden.